The review rating step decides whether a changed file gets rated by checking whether the file's code scope has the review rating enabled. It gets that scope from the code scopes mapping index, but that index is written from the metrics, and this step is what writes the review rating metric. That makes a cycle, and files can be skipped or rated against a mapping that does not exist yet. For example, a fresh project whose profile turns on the review rating may get no ratings after a review status upload. Files in an enabled code scope should be rated reliably.

Today ReviewRatingSynchronizer parses the changed file names into UniformPaths. It asks codeScopesMappingIndex.getMappings for a map from path to CodeScopeName, then skips every path whose mapped scope is not in enabledCodeScopes. The comment I want to leave states the core problem: the code scopes mapping is written from the metrics, and this step writes into the metrics index. So reading the mapping here depends on the step's own output, or on an earlier step that may not have run. A missing mapping gives null, which is not in enabledCodeScopes, so the file is silently skipped.

The file itself already carries its code scope. I will look up the token elements in contentIndex with getTokenElementsByPath, passing the raw filesToRate strings, which gives a map keyed by path string. For each path I fetch the BasicTokenElementInfo by path.toString() and derive the scope with CodeScopeDetail.getCodeScopeNameFromTokenElement. This drops the READ_ONLY CodeScopesMappingIndex field and its dependency entirely. That matters because declared index access probably shapes step scheduling, so removing the field also removes the cyclic dependency. I prefer this to reordering steps or writing the mapping earlier, because the element is the actual source of the scope.

Edge case: a file with no token element, such as a deleted file or one outside the included patterns, must be skipped explicitly. Otherwise the scope lookup would get null. Keying relies on path.toString() matching the strings in filesToRate. Since the paths are parsed from those same strings this should hold, but it is worth a check that the round trip keeps them equal. A test should use an analysed project whose profile enables the review rating. It should upload a review status, both through the review status service and through the older upload endpoint, then run the jobs and read the status back. It should also confirm that a file in an enabled scope actually gets its rating.